The dependency-wiring class does not compile: the fragment injector that sets `resourceService` and `accountInfoService` has no closing brace, so the planner section that follows ends up inside it. The build should work again, and the section comments should be laid out consistently.

The injector that assigns `resourceService` and `accountInfoService` (from `accountStateHolder`) runs straight into the "// planner" comment and `val plannerPreferences ... by lazy` without closing its body. Kotlin allows local delegated vals, so the planner declarations parse as locals of that function instead of class members. Because no other brace is removed anywhere, the file ends up with one unmatched opening brace and probably fails to compile at the end of the class. Anything that expects `plannerPreferences` and the other planner members on `AppComponent` also cannot resolve them. The fix is to add the missing brace right after the `accountInfoService` assignment. I will not move or reorder any members, because the rest of the file's structure looks right.

While I'm here, I'm making the section separators match the "// journey" and "// planner" style. That means a blank line before each section comment, plus a "// wallet" header above `validityService` and the ticket overview injectors, which currently have none. These are formatting-only edits. The real check is that the module compiles and that the planner members are reachable as properties of the component again.